The onboarding feature tiles provider no longer matches the current navigation and event bus APIs. It reaches navigation actions through a `factory` holder on `NavGraphDirections` and posts events through an oddly named `q` method on the event bus. It also passes web-view options under parameter names the web-view destination no longer takes. The tiles should keep working as before: detergent dosing, Easy Start, appliance control, the program assistant web app, recipes, the learning-dishwasher dialogs and the error feedback. They should do so against the navigation and event APIs the rest of the app now uses.

Today every tile's tap handler in `ApplianceOnboardingFeatureTilesProviderImpl` builds its destination as `NavGraphDirections.factory.navigateToX(...)` and hands it to `navigateWithOptions` with the `navController`. The two places that raise UI events, the alert dialog and the learning-dishwasher "unable to send" error feedback, call `eventBus.q(event)`. The name `q` is unclear, and the rest of the code base is settling on `post`. The direction helpers elsewhere, such as `LearningDishwasherFeedbackDirections`, `ProfileSettingsDirections` and `AssistNavigation`, now call `navigateToX` functions directly on `NavGraphDirections`. So the `factory` indirection in this class is out of step, and it probably won't compile once that holder goes away.

The fix is mechanical. I drop `.factory` and call `NavGraphDirections.navigateToEasyStart`, `navigateToApplianceControl`, `navigateToRecipeWebApp` and `navigateToInternalWebView` directly. I also switch both event posts to `eventBus.post`. I could wrap these calls in a local directions helper, the way the other screens do, but this class only passes the result straight into `navigateWithOptions`. A wrapper would add a layer without adding any meaning, so I call `NavGraphDirections` directly.

The delicate part is `navigateToInternalWebView`. Both the detergent-dosing URL and the program-assistant URL currently pass `addAccessToken = true` and `showHeader = true`. The destination's arguments are now named `injectJsInterface` and `navigationFooterHidden`. I plan to pass `true` for both at these two call sites. These are not obviously the same concepts under new names, though. Whether the web apps still get their authentication, and whether footer-hidden gives the intended chrome, still needs a look at the web-view destination. Everything else stays as it is: the positional `true` in `navigateToApplianceControl(applianceId, true)`, the URL construction with `backendService.backendCountry` and `haId`, and the `trackActionTap` keys.

A test should cover each tile's click. It should check that the `NavDirections` handed to `navigateWithOptions` carry the expected action and arguments: the exact URL, both web-view flags set to `true`, the appliance id, and the `true` flag for appliance control. The dialog and feedback paths should also be checked to emit a `ShowAlertDialogEvent` and an error feedback event through `post` on the bus.